The JChemPaint sketcher class no longer compiles against the current CDK library. It still relies on API that CDK has dropped or reshaped: the molecule-specific set and molecule interfaces, the old isotope factory, the builder's typed factory methods, numeric bond orders with magic flag indices, hydrogen-count setters, and geometry/hydrogen-placement calls that take a rendering-coordinates map. The sketcher needs to build and behave as it does now on the newer CDK. It should still count atoms, detect changes via SMILES, write MDL, add hydrogens, and parse its own connection-table format, including aromatic bonds.

Right now the sketcher works with IMoleculeSet and IMolecule everywhere. It walks sets with getMoleculeCount and getMolecule(i), and in addHydrogenToAllMolecules it iterates som.molecules(). The reader builds objects through builder methods such as newChemSequence, newMoleculeSet, newMolecule, newAtom and newBond. It checks element symbols with IsotopeFactory.getInstance(builder). In the newer CDK these types and methods are gone. Atom containers are now the general currency, set access goes through getAtomContainerCount, getAtomContainer and atomContainers(), which returns an Iterable, and the builder creates objects via newInstance(Class, args...). So this is a port to a new API and the behaviour should stay as it is.

The rename is mostly mechanical. IMoleculeSet becomes IAtomContainerSet and IMolecule becomes IAtomContainer, and the method parameters of sketchMoleculeChanged, makeExplicitImplicit and addHydrogenToAllMolecules change with them. model.getMoleculeSet() keeps its name, and I'm assuming it now returns an IAtomContainerSet. The loop that removes empty molecules in the Convert2D3DException fallback uses removeAtomContainer, and I keep it as it is. It still increments i after a removal, so it can skip a neighbouring entry. That is not in scope here. For the iterator I call atomContainers().iterator() and cast the elements to IAtomContainer.

Bond construction is the part that needs real thought. The old code passed numeric orders: 1.5 with stereo 4 for aromatic bonds, bo with stereo 4 otherwise, and flag index 5 to mark aromaticity. I could hard-code a switch over bo into IBond.Order. BondManipulator.createBondOrder(bo) already does exactly that mapping, so I use it. For the aromatic case (bo == 4) I create a SINGLE bond and call setIsAromatic(true) on the bond and on both atoms. This replaces the opaque flag 5 with the named property. The old stereo argument of 4 is dropped. I should check whether anything downstream relied on it, but it is probably meaningless here. I also need to confirm that createBondOrder handles whatever bo values the file can contain, apart from 4.

setHydrogenCount(0) becomes setImplicitHydrogenCount(0). Element lookup moves to Isotopes.getInstance(), which is no longer keyed by builder, and atoms are created with newInstance(IAtom.class, element). Two calls drop their rendering-coordinates argument because the map is gone: GeometryTools.getBondLengthAverage(molecule) and HydrogenPlacer.placeHydrogens2D(molecule, bondLength). The code right after placement copies rendering coordinates back onto atoms. I need to look at whether that block still makes sense, or still compiles, once the renderer model no longer holds such a map. It probably needs trimming in a follow-up. The NaN fallback to the controller's bond pointer length still covers molecules that have no bonds.

Imports change to match: Isotopes replaces IsotopeFactory, IAtomContainerSet replaces IMolecule and IMoleculeSet, and BondManipulator is new. The other classes this sketcher depends on, such as Convert2Dto3D, HydrogenAdder, and the editor panel and model classes, have to compile against the same CDK. They are being ported alongside and I should check that their signatures line up.

A test should load a small connection table with single, double and aromatic (bo 4) bonds. It should assert the resulting IBond.Order values and check that the aromatic flag is set on the aromatic bonds and their atoms. It should also check that unknown element symbols are still skipped. A second test should confirm that atom counting across the set, and the SMILES-based change detection in sketchMoleculeChanged, still report a change the first time an index is seen and no change when the molecule is unchanged.